When the phone is rotated, or the activity is otherwise recreated, the recharge records screen jumps back to its first tab. The same happens on the withdraw screen. So a player looking at USDT recharge records, or at wagering details, loses their place and has to tap the tab again. The selected tab on both screens should survive the activity being rebuilt.

RechargeRecordsScreen holds its selected tab in `remember { mutableStateOf(modeIndex) }`, and WithdrawTabsScreen uses `remember { mutableIntStateOf(0) }`. Plain `remember` lives only as long as the composition. When the activity is recreated, composition starts fresh, and the tab falls back to `modeIndex` or 0. The fix is to switch both to `rememberSaveable`, which writes the state into the saved instance bundle and reads it back. Int and mutable state values are saveable by default, so no custom saver is needed. Moving the tab into a view model would also work. But these are local UI choices, and `rememberSaveable` also survives process death, so it is the lighter fit. The separate `type` state in the recharge screen can stay `remember`, because the `LaunchedEffect(tab.value)` probably sets it again from the tab after recreation. I should confirm that.

Both tests need to recreate the activity, so they must keep the `ActivityController` rather than only `.get()`. Then they call `controller.recreate()` after switching tabs. In the recharge test I probably also need the player's profile stored, as after a real sign-in, before recreating; otherwise the rebuilt activity may not start on the same route. After recreation, the assertions should pin down three things: we are still on `.RechargeRecord` or `.Withdraw`, the USDT amount "12,345,678.90" is shown while "16.00" is not, and " 100.00" is still shown on the wagering tab.